In ImageUploader, the local variable holding the Firebase storage reference for a post image is named StorageRef. That capital first letter breaks Java naming conventions and reads like the StorageReference type. Give it an ordinary lower-camel-case name. The upload and download-URL behaviour must not change.

The upload path builds dest from the template "images/posts/{userId}/{fileName}", filling in user.getUuid() and newFileName. It then takes storage.getReference().child(dest) and holds the result in a local called StorageRef. That local is used twice: to call putFile(contentUri), and inside the continueWithTask Continuation to return getDownloadUrl() once the upload succeeds. The capitalised name looks like a class or static reference, and it reads oddly beside its own type, StorageReference. Other files in this cleanup get the same kind of rename: sha256_HMAC, intent2, dir1.

I'm renaming it to storageRef and updating both uses. The second use sits inside the anonymous Continuation, so it must change too or the code won't compile. Capture still works because the local is never reassigned, so it stays effectively final. Nothing else about the flow changes: the exception rethrow and the order of the download-URL request stay as they are. No new test is needed beyond confirming it compiles and an image upload still returns a download URL.